Several Robolectric test classes each carry their own identical private helper that idles the main looper and polls until a value shows up or time runs out. The video lesson test is one of them. One shared helper is wanted, so the waiting behaviour stays consistent and can be changed in a single place.

In VideoLessonTest, waitFor takes a Supplier. Until a 30-second deadline it idles the main looper, asks the supplier, sleeps 10 ms and stops once the result is non-null. If the deadline passes it returns null, and the assertNotNull calls treat that as failure. The same body appears in the homework, login, registration, question bank, error task and update tests. Any tweak to the timeout or loop would have to be made in every copy, and the copies could drift apart.

I'll move the loop into one public final utility with a static method and use a static import in each test. That way the calls such as waitFor(() -> ... ) don't change, and the test classes, which have different setup, don't have to share a base class. The shared version must behave exactly like the old one: the same deadline, the same 10 ms sleep, null on timeout and InterruptedException still thrown. This test's package differs from the utility's, so the class and method must be public. The Supplier import goes. I still need to check whether Looper and shadowOf are used elsewhere in the file before touching those imports. No new test is needed: the existing tests compiling and passing as before shows nothing changed.